The series details screen keeps its favourite toggle in a public field called `ivFav`. The name is a terse abbreviation and says little about what the view does. The click listener reads this field from outside the activity, which makes it harder still to follow. The toggle should be known by a plain, descriptive name in both places, with no change to what the user sees or how favouriting works.

Today `DetailsSeriesActivity` looks up `R.id.details_favourite` and stores it in the public field `ivFav`. It sets the icon from `dbHelper.contains("fav_series", seriesId)`, choosing between `ic_fav_select_white` and `ic_fav_white`. It then attaches `SeriesClickListener` with mode 1. That listener reaches back into `activity.ivFav` to swap the drawable after it adds or deletes the `fav_series` entry. I want the field to read as what it is, so I'm renaming it to `favoriteButton`. A pure rename keeps the public field that the listener already relies on, so I don't need an accessor or a callback.

The rename has to land in the activity and in `SeriesClickListener` together, or the build breaks. It's probably worth searching the project for any other `ivFav` references, since the field is public. Nothing changes at runtime: the view id, the drawables and the listener modes all stay the same. No new test is really needed. At most, a check that tapping the toggle still flips the icon and adds or removes the `fav_series` entry would confirm the rename is behaviour-neutral.